TopicDetailsActivity, like the other activities and fragments that use lazy view delegates, still depends on the odd `a.Lazy` type and reads each view through its unclear accessor `a()`. The lazy view getters should use the standard Kotlin `Lazy` type and its `getValue()` accessor, so the code reads plainly and matches the rest of the app that is moving off these unclear names.

Right now TopicDetailsActivity imports `a.Lazy`. Each private getter, such as getFooterView, getPullView, getHeaderLayout, getBackButton and getEmptyView, casts the result of calling `a()` on its delegate field. The name `a()` says nothing about what it does. The same pattern appears in ExpertDetailsActivity and TextInputActivity, and HotAndHistoryTopicFragment uses an equally unclear `e_2` type. The delegates all come from ViewLazyKt.findViewLazy. Pointing everything at `kotlin.Lazy` with `getValue()` is the natural fix, since the file already imports other `kotlin.*` classes like TypeCastException and Intrinsics. I am swapping the type, not wrapping `a.Lazy` in a helper or adding a new accessor, so callers get the standard, documented contract.

For this file, the work is the import swap plus switching each getter from `a()` to `getValue()`. The casts and getter names stay the same. I still need to check the delegate field declarations. Where they are typed against the import, the import change carries them. findViewLazy also has to return `kotlin.Lazy`, and that needs its own look. The `a.b.a_2` import looks just as unclear, but I am leaving it alone here. A test should confirm that every view getter still returns the view for its id. It should also confirm the view is resolved once and then cached, so repeated calls give the same instance.